The wallet payment-method list adapter refers to views on its item binding by names that don't match the binding actually generated for the item layout, so the module doesn't build. The wallet name, description, card, selection icon, insufficient-balance view and warning text all need to point at the layout's real views, so the list builds and renders without changing behaviour.

In `onBindViewHolder` the adapter sets the wallet name, then branches on `item.getStatus()`. When the balance doesn't cover the bill, it shows the insufficient-balance view, hides the selection icon, writes the formatted balance into the description, shows the `saldo_tidak_mencukupi` warning and greys the description with `neutral_500`. The logic is fine. The trouble is the accessors: `tvWalletName`, `tvDescription`, `cardView`, `selectionIcon`, `insufficientBalanceView` and `tvWarning` probably aren't fields of `WalletMethodItemBinding`. Its fields follow the layout ids: `title`, `textDes`, `root`, `iconRight`, `btnTopUp` and `textRed`. The same kind of mismatch exists in other activities and adapters, which need the same treatment.

I'll point the code at the existing binding fields rather than rename ids in the layout XML, because the layout may be shared and other code may already rely on its ids. One thing to check is that `root` really is typed as a `CardView`, or the `card` assignment won't compile. No branch or colour choice should change. A test should bind an item with an insufficient balance and check three things: `btnTopUp` is visible, `iconRight` is gone, and `textRed` shows the warning text. A second case with enough balance should keep the selector.